The wallet screen crashes when a "user_config" update arrives without its data. It should stay up, keep handling the bonus-tip visibility as it does now, and only reload the recharge list when the first-recharge prompt is explicitly off.

In WalletUI the "user_config" observer already reads it.data safely when it sets rechargeBonusTip's visibility. In the very next check, though, it forces the value with it.data!! to test showFirstRechargePrompt. So any posted UserConfigBean whose data is null throws a NullPointerException inside the observer and takes the screen down. The comment beside it even states the assumption that every value carries data. That assumption does not hold, and the same pattern in RechargeDialogUI and VipUI is being relaxed at the same time.

I compare the safe-call result to false rather than using the elvis operator with a default, because the meaning is then explicit. Null data leaves the product list untouched, and getProductList runs only when the flag is really false. A test should post a config with null data and check that nothing crashes and getProductList is not called. It should also confirm the reload still happens when the flag is false and does not happen when it is true.